Two bugs in DispatchAdapter. First, binding query arguments uses the wrong type codes: code 1 binds a long when it should bind null, and the other codes are likewise off by one. The binder also passes value and index in the wrong order for doubles and blobs. Second, doFinal ignores the caller's output offset and always writes at index 0, clobbering data in shared buffers. Both need correcting.

In the binding loop, `bindingTypes[i]` currently maps 1 to `bindLong`, 2 to `bindDouble`, 3 to `bindString`, 4 to `bindBlob` and 5 to `bindNull`. The encoding should be 1 null, 2 long, 3 double, 4 string, 5 blob. The existing comment says `bindDouble` and `bindBlob` take the value first and the index second. That is wrong: every bind call takes the index first. I'll reorder the `when` branches to the correct codes and pass `(i, value)` consistently. I'll also replace the misleading comment so nobody reintroduces the swap. Codes outside 1 to 5 still leave the position unbound, and the loop bounds stay as they are.

In `doFinal`, both the `GcmCore` and `SkeinCore` delegates receive 0 instead of `outOff`. Any caller that passes a nonzero offset gets its buffer overwritten from the start. I'll forward `outOff` to both and leave the `InvalidCipherTextException` wrapping untouched.

Tests should bind one argument of each type and check that the stored values match, including a null at code 1. They should also call `doFinal` with a nonzero offset, for both kind 17 and the other kind, and confirm that the bytes before the offset stay unchanged.